Navigating through TheRouter works in Robolectric tests only because each test calls `setContext` itself. The app on a device has the same gap, because TheRouter's own content provider isn't started by the host. The app should give TheRouter its context at startup, so tests no longer need their per-test workaround.

Right now `SheetMusicActivityTest.setUp` calls TheRouter's `setContext(app)` after `RxHttpManager.init(app)`. The comment says TheRouter keeps the Application it was first started with, and each Robolectric test has its own. `RecordingsTest.tappedMidiOpensTheKeyboard` does the same through `InnerTheRouterContentProviderKt.setContext`. These calls hide a real problem. On a device, TheRouter's provider normally sets the context, but the host doesn't start that provider. The fix belongs in `App.onCreate`: call `setContext(this)` before `TheRouterInitializer.init(this)`, so routing has a context both in production and in every Robolectric run. Robolectric builds a fresh `App` for each test, so each test should get its own context that way.

With that in place, the per-test workarounds and their imports are redundant, so I'm deleting them from both tests. I'm also dropping the `initWithKey` call and the `MetaDataUtils` import from `App`. The tests should still pin down that tapping into detail or keyboard screens routes correctly with no manual context setup.